The video preview screen is built on parts of the ExoPlayer library that newer releases have deprecated or removed: the old player factory, the simple player type, the extractor media source, the file data source factory class and the old event listener. It also calls the player through short, unclear method names for stopping, starting playback, adding a listener and reading the position. We want to move to a current ExoPlayer release across the app. This screen should keep working exactly as before: it plays local mp3/mp4, HLS or DASH files, auto-plays, and shows a progress bar.

Today VideoPreviewActivity creates its player with ExoPlayerFactory.newSimpleInstance and keeps it in a SimpleExoPlayer field. buildMediaSource picks a source by substring of the URI's last path segment. A segment containing "mp3" or "mp4" gets an ExtractorMediaSource, "m3u8" gets an HlsMediaSource, and anything else gets a DashMediaSource. All of them are fed a FileDataSourceFactory and are created straight from the Uri. initializePlayer then calls m(true), prepare(source) and K(...) with a Player.EventListener. stopPlayback calls d0(), and the progress runnable reads Z() as the current position. I can't tell what those short names mean from their names alone. I have to infer from the context around them: playWhenReady, addListener, stop and currentPosition.

The app is moving to a newer ExoPlayer. In that version ExoPlayer itself is the player interface with a Builder, SimpleExoPlayer and ExoPlayerFactory are gone or deprecated, and ExtractorMediaSource has become ProgressiveMediaSource. Data source factories are now nested Factory classes, so FileDataSource.Factory() replaces FileDataSourceFactory. Media source factories take a MediaItem rather than a raw Uri, and Player.EventListener gives way to Player.Listener. So this file has to move with the rest of the app, including the adapter that builds cached HTTP sources and its createPlayer signature. Otherwise it stops compiling.

I'll keep the structure as it is and only swap the types and calls. The player field becomes ExoPlayer?, built with ExoPlayer.Builder(this).build(). Each branch of buildMediaSource wraps the uri with MediaItem.fromUri(uri) and uses the matching factory with FileDataSource.Factory(). The DASH branch still uses a DefaultDashChunkSource.Factory plus a manifest data source factory, as now. I could also drop the explicit MediaSource and hand the player a MediaItem through setMediaItem, or infer the type with Util.inferContentType as the adapter does. That would change which branch some names take, and this task is only a migration. So I keep the substring rule and the existing prepare(source) call. I'll still need to check that prepare(MediaSource) is available in the version we target.

The unclear calls get their readable equivalents: playWhenReady = true, addListener with a Player.Listener, stop() in stopPlayback, and currentPosition for the progress calculation. The anonymous listener keeps overriding onPlayerStateChanged(Boolean, Int). I need to confirm that Player.Listener in the target release still declares that callback. If not, the override won't compile, or it will silently never fire, and the STATE_ENDED handling that removes the progress runnable would stop working.

Behaviour outside the API swap should stay as it is. A missing URI extra still leaves the player attached to the PlayerView but never prepared. The progress formula, position over duration times 100, keeps its current shape. The runnable still reposts itself every 100 ms until the ended state removes it. The view IDs E6 and Q3 are unchanged.

For testing, an instrumented check should confirm a few things. Opening the screen with an mp4 file starts playback on its own. The progress bar advances. Reaching the end triggers the ended-state path so the handler stops ticking. Calling stopPlayback, via back, halts the player. A quick test of buildMediaSource with sample names containing "mp4", "m3u8" and neither would pin that each still maps to the progressive, HLS and DASH source types respectively.